On the QR sign-in screen, leaving the screen and coming back makes QR code, pairing status and login results get handled more than once, which can cause repeated work or duplicate navigation. Each result should be handled exactly once, however often the screen is revisited.

Right now `observeNewQrCode()`, `observeQrCodePairStatus()` and `observeApiLogin()` are called from the same lifecycle method that resets `resendAttempts`, shows the loader, sets up the sign-in button's focus listener and calls `checkQrCodeExpiry`. That method probably runs every time the fragment becomes visible again, so each return attaches another set of observers while the old ones are still active. One emission then reaches several handlers, which likely explains the repeated QR refreshes or login handling. I still need to check which lifecycle owner these observe functions use.

I'll register the three observers once in `onViewCreated`, right after `super.onViewCreated`, next to the sign-in click listener. This ties them to the view's lifetime instead of to each visit. I could also guard the calls with a flag or remove observers on pause, but that adds state to the fragment and is easier to get wrong. The expiry check and the resets stay where they are. Since `onViewCreated` runs before the later lifecycle callbacks, the observers are still in place before `checkQrCodeExpiry` triggers any work. A test should move the fragment to the background and back a few times, then confirm each pair-status or login emission is handled once.